The observer dispatcher that handles comment-count refreshes, the twins/multiples report tip and the daily clock-in result still depends on the old helper packages for collection and equality checks and on the old user session holder. It also uses an outdated dialog builder API and an unclear helper call to show the dialog. It needs to use the app's current user manager, the standard Kotlin runtime helpers and the current common dialog builder, so it compiles against the rest of the app. What users see must not change: the same toast, the same non-cancelable tip dialog, and the same punch flag on the user.

Right now this dispatcher mixes three older dependencies. Equality and null checks go through `Checks`, the index-overflow guard in the comment-count loop goes through `CollectionsSupport`, and the clock-in branch lazily creates and reads `UserSession.instance`, taking `userInfo` as a field. The tip dialog is built with `CommonDialog.Factory.newBuilder`, given its button text through `confirm`, and shown through `androidx.constraintlayout.core.parser.a.d(builder)`. It is unclear why that class should be the one to show a dialog. The toast text is started through an equally unclear `e_2.d(...)` call that only makes a string builder.

The user state now lives in `app.user.UserManager`, and the dialog builder's current surface is `createBuilder`, `confirmText` and `show()`. Anything still on the old names probably no longer lines up with the rest of the project. So I'm moving this dispatcher over rather than keeping a shim. The old helpers do the same jobs as `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, which the Kotlin side of the app already depends on. Switching to them costs nothing at runtime and removes one more reason to keep the old packages alive. For the toast, a plain `new StringBuilder("打卡成功，经验值+")` is the honest form of what the unclear helper did. Calling `builder.show()` on the builder is clearer than routing through an unrelated class.

I'm keeping the lazy singleton exactly as it is. That means the null check, the synchronized block on the class and the second null check, now pointed at `UserManager`, followed by `Intrinsics.checkNotNull`. I'm not sure every caller has created the manager by the time this observer fires, so dropping the guard is not worth the risk. The user info is now read through `getUserInfo()` instead of a field, and the existing null check before `setHasLearnPunch(1)` stays, because a logged-out or not-yet-loaded user can still reach this branch. In the loop, the `count < 0` guard still throws on overflow. The `throw null` after it stays as unreachable control flow. The id is still compared as a string.

I still need to check that `UserManager` has a public static `instance` and a no-arg constructor. I also need to confirm the dialog builder has public `tip`, `confirmText` and `cancelable` fields. Other dispatchers and screens probably call the same old helpers and builder names. They will need the same treatment before the old packages can go, and I'll search for remaining uses.

Tests should pin down behaviour, not the imports. The report tip appears, non-cancelable and with the "我已知晓" button, only when the returned count is greater than 1. It must not appear for 1, 0 or a null count. A successful clock-in shows the toast with the experience value appended, sets `clockedIn`, and marks `hasLearnPunch` as 1 when user info exists. It must not crash when user info is null. A comment event bumps the count only on the item whose id matches, and it notifies the position offset by the header count, with the "tag_comment" payload.